Facet paging and general result paging each parse their page or offset request parameter with their own copy of trim, parse and fall-back-to-zero logic. They should read these values through the shared request-parameter handling, so invalid or missing values behave the same everywhere and the parsing is maintained in one place.

Today FacetPagedResults reads the "page" parameter itself. It trims the value, parses it with Integer.parseInt and falls back to 0 on null or NumberFormatException, then clamps the result to the page list. PagedResults repeats the same pattern for its parameterName, and also floors the offset at zero. ParameterManager already has a getInt that does this: it returns the default for null or blank values and parses the trimmed value otherwise. That method is private, which is probably why the copies grew up.

In PagedResults I can call getInt directly if I make it package-private. I keep the Math.max(0, …) and the upper clamp there. FacetPagedResults lives in a sub-package, so it needs a page-specific accessor on ParameterManager that reads "page". It should probably be public and take a default, and I pass 0. The existing Math.max/Math.min clamp on currentPage stays as is. Behaviour should not change: a blank value used to throw and fall back to 0, and it now returns the default directly. Tests should pin down that missing, blank, non-numeric, negative and too-large values all land on a valid page or offset.